The prioritized index updater no longer lines up with its interface or its callers. The interface and ReIndexer work with standard Guava futures and immutable collections. They pass an ImmutableSet of location strings and an ImmutableList of ServiceEvent audio tags, and they block on the returned futures. The implementation still declares unclear future, executor and collection types, including a tag element type that callers do not use. It should accept the same argument types and return ListenableFuture<Void> from every operation, so it builds against the interface. The ordered single-thread behaviour must stay the same.

Today PrioritizedIndexUpdaterImpl routes every operation through one static single-thread executor built by eyr.a(Executors.newFixedThreadPool(1)), typed as eyc. Each public method null-checks its argument with ejl.a and hands a task object such as EnqueueTask, ClearIndexTask, ReplaceStringsTask or ReplaceTagsTask to executor.a, returning an eya<Void>. open refuses directly by returning eyr.a(new UnsupportedOperationException()). The element types are odd: updateTranscripts takes CountMapEntrySet<String> and updateContentTags takes emo<TagEntry>.

The need comes from the interface and its users. PrioritizedIndexUpdater now declares enqueue as returning ListenableFuture<Void>, and its new default wrappers feed ImmutableSet<String> into updateTranscripts and ImmutableList<ServiceEvent> into updateContentTags. ReIndexer builds an ImmutableList<ServiceEvent> of audio tags and calls get() on each step. The implementation's overrides have to match these signatures exactly, or they stop being overrides.

I plan to retype rather than wrap. I could keep the old executor and convert each eya into a ListenableFuture at the boundary, but that adds a layer for no gain. Declaring the field as ListeningExecutorService and calling submit gives ListenableFuture<Void> directly, provided the task classes are Callable<Void>. That still needs a look. I keep eyr.a as the factory for both the executor and the failed future from open. I still need to confirm it yields a ListeningExecutorService and a ListenableFuture for those call sites. I leave the method names alone even though updateTranscripts and updateLocation fill each other's fields. The interface's default wrappers and their comments already map the callers' names onto them, and renaming here would spread further.

Other code follows from this. ReplaceStringsTask must take an ImmutableSet<String>. ReplaceTagsTask must take an ImmutableList<ServiceEvent>, with whatever it does with TagEntry moved to ServiceEvent. The other implementations of RecordingIndexUpdater, and anything else calling these methods with the old types, probably need the same retyping. Ordering is the edge case to protect. All instances share one thread, so submissions still run in order, and the comment about the static owner fields not overlapping still holds. Null arguments other than the UUIDs still fail fast on the calling thread before anything is queued.

A test should enqueue several operations and check that they run in submission order on the single thread. It should check that each returned ListenableFuture completes only after its task runs, and that open returns a future failing with UnsupportedOperationException. Null titles, sets, lists or transcriptions should be rejected before submission. It is also worth checking that the interface defaults such as indexAudioTags and indexLocation reach the matching implementation methods with the same collection.